The repository factories and the app component are typed against `i6.a_2`, an unclear, internal-looking provider interface, instead of the standard injection provider. They should use `javax.inject.Provider`, so the wiring reads clearly and works with standard dependency-injection tooling.

Today `FenleviaRepositoryFactory` implements `a_2`, imported from `i6`. It holds a `FenleviaService` provider and a `CashRegisterDiscovery` provider, both typed as `a_2<...>`. Its constructor and its static `create` method take those same types. The name `a_2` says nothing about its role. Callers must depend on that odd package instead of `javax.inject.Provider`, which is what this factory pattern is built around. The factory itself is fine. Only the contract type is the problem, so I am swapping the import and every use of `a_2` for `Provider` rather than adding an adapter or wrapper. I am leaving the field names, parameter order and the body of `create` as they are.

This only holds together if done consistently. The Room, Course, CoverCharge and User repository factories get the same swap. `AppComponent`'s subcomponent builder provider fields move from `i6.a_2` to `Provider` too. Any other place that still passes an `a_2` into these constructors needs a look, and the `i6` type can probably go once nothing refers to it. The factory still implements the raw `Provider`, which I keep as it is. A test should build each factory through `create` with plain `Provider` instances and check that it compiles and the wiring resolves.